In the transaction calendar, tapping a day does not show that day's list, hide the calendar or update the date header. Changing or resetting the calendar's date updates the display and hides the calendar instead of fetching transactions. Each action should do its own job.

Right now the fetching and display behaviours sit behind the wrong callbacks. TransactionCalendarListener implements CalendarView.OnDateSelectedListener, so onDateSelected and onDateUnselected call fetchDayTransactions with formatDate(date, 1) and formatDate(date, 2). TransactionDateListener implements OnDateChangedListener, so onDateChanged and onDateReset run updateListForDate, hide calendarLayout and set currentDateText. I could swap where the two listeners are registered on the CalendarView. Instead I am swapping the interfaces each class implements and renaming the methods. That way TransactionCalendarListener answers onDateChanged and onDateReset, TransactionDateListener answers onDateSelected and onDateUnselected, and the registration sites keep their current names. Those sites probably still need a look to confirm they type-check against the new interfaces.

The method bodies stay as they are. The comment in the fetching listener needs rewording so it describes the changed and reset callbacks. One edge case is that selection now reaches the substring calls, which need formatDate(date, 0) to be at least 9 characters long. A test should check two things. Selecting a date should update the list, hide the calendar and set the header. Changing or resetting the date should call fetchDayTransactions with the two formatDate forms.